Every lookup opens a fresh database connection into the shared static field and never closes the previous one, so a long test run keeps piling up open connections on the server until teardown. Separately, `selectUnit` and `medSelectUnit` return the previous lookup's value when nothing matches, which makes a missing row look like a hit. Repeated calls should leave the open-connection count steady, and a lookup that finds no row, or fails, should return an empty string.

Right now `conn` and `st` are static and shared. Each query method calls its setup, which loads the driver and assigns `DriverManager.getConnection(sqlURL + "?useSSL=false", ...)` straight into `conn`. Nothing closes the connection being replaced; only tearDown closes the last one. So every `selectUnit`, `medDeleteSql` and similar call leaks a connection. In `selectUnit` and `medSelectUnit`, `customer_id` is only assigned inside the `resultSet.next()` loop. With no match, or on an exception, the method returns whatever the last successful lookup left there, which is an empty string only on first use.

I could restructure this to open one connection and reuse it, but the code is built around opening a connection per call, and the two databases share the same field. The smallest fix that fits that design is to close the old `conn` before assigning the new one. If the new connection fails, the existing catch of `Exception` prints the failure message and `conn` is left closed, so I need to update the comment to say `conn` may be closed or null. The class comment also needs to describe the new ownership. Resetting `customer_id` to "" at the top of both lookup methods fixes the stale value. Closing the `PreparedStatement` after the loop also releases its result set. `st` still points at that statement, so I should check that tearDown's close of `st` is fine with an already-closed statement. The JDBC contract says it should be a no-op.

Tests should check that a key with no row returns "" from both `selectUnit` and `medSelectUnit` right after a successful lookup. A second test should count this user's rows in the server process list before and after a loop of mixed select and `medDeleteSql` calls, and expect the count to be unchanged.